Throughout the player click handling, and across many other listeners and callbacks, the null-argument checks go through a helper called `w.e_2.i`. The name says nothing, so anyone reading a click handler has to go and find out what that line does. Please give these checks a clear, descriptive name and use it everywhere they appear. Behaviour must stay exactly the same: the same values are checked, with the same parameter-name strings. That way the listener code reads plainly and reviewers can see at a glance that each line is only a guard.

Today each branch of `PlayerClickListener.onClick` starts the same way. It copies `this.playerView` into a local, reads `PlayerView.DEFAULT_MODE` into an unused local, and passes the view with the label "this$0" to `w.e_2.i`. Mode 4 makes a second call of the same kind on `MusicManager.playlist` with the label "<this>" before it steps back a track. From how it is used, `w.e_2.i` is probably a check that the argument is not null and that reports the given parameter name if it is. Its name is unclear, and that makes every one of these lines look mysterious even though it is only a guard.

The need is readability, not a change in behaviour. I want each call site to say what it does, so I am routing these checks through a helper with a descriptive name, `ArgChecks.checkParamNotNull` in `util3`. It keeps the same argument order: the value first, then the parameter-name string. Because the order is unchanged, each call site is a rename of the method, and the import goes next to the existing `java.util.List` import. The labels "this$0" and "<this>" stay exactly as they are, so any failure message still carries the same text.

The code suggests other options, and I am not taking them. `playerView` is a final field, probably set in the constructor, so one could argue the checks are dead weight and should go. Dropping them would quietly change what happens if a null ever gets through, and this task is meant to preserve behaviour. I could also inline `java.util.Objects.requireNonNull` at each site. That would spread a second idiom across the codebase, and its message may not match the current one, which still needs a look. A single named helper keeps the form consistent with the other files making the same switch, such as `PlayerHideRunnable`, `FriendRequestClickListener` and `SearchNavigationClickListener`. It also leaves one place to adjust the message format if that is ever needed.

Edge cases are small but real. The `<this>` check in mode 4 guards `playlist` before `indexOf`. Earlier in that branch there is also a path where an empty playlist sets the current item to null. I am not touching that logic or the wrap-around step `zd.m_2.S`. The unused `defaultMode` locals look odd, but removing them is a separate cleanup and I am leaving them so this stays a mechanical change.

The same replacement has to happen wherever `w.e_2.i` is called. That includes `FailureResultKt`, `ThrowableResultKt` and the dialog and wallet callbacks. The dialog and wallet callbacks are also moving from `je.k_2`/`ie.l_2` and method `h` to `Lambda`/`Function1` and `invoke`, and from `yd.p_2.a` to `Unit.INSTANCE`. Those moves go hand in hand, but they do not affect this file. Once every caller is switched, `w.e_2.i` may have no callers left, and whether it can be removed still needs a look.

A test should check that behaviour is preserved. Clicking in each mode should still do its job: toggle controls, dismiss the popup, switch play mode, step back with the wrap-around (so with items A, B and C, A goes to C and C goes to B), toggle play/pause and play the next track. A direct unit test of `checkParamNotNull` should check that it accepts a non-null value and does nothing. It should also check that a null value fails with a message containing the given name, matching what the old helper reported.